The code uses a cryptic alias, `S6.o_2.a`, wherever it means Kotlin's `Unit` value. This happens in return statements, in pointer-input keys, and in a local typed `kotlin.Unit`. It makes the player, swipe and list code hard to read. Every such use should name `kotlin.Unit.INSTANCE` directly so intent is obvious. No behavior should change.

In `PlayerUiHelpers`, `S6.o_2.a` stands wherever a Unit value is needed. A suspend helper returns it after checking for `COROUTINE_SUSPENDED`. The draggable and tap modifiers pass it as the key to `G_2.a(modifier, key, handler)`. One spot assigns it to a local declared as `kotlin.Unit unitKey`, so the alias already has to be assignable to `kotlin.Unit`. The same alias shows up in many lambda classes implementing `g7.*` interfaces, as their final return. Reading `o_2.a` tells a maintainer nothing. Worse, `D.o_2.a(...)` is a different member with the same short name, and it sits right next to the Unit key, which makes the line easy to misread.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`. That keeps the replacement textually uniform across files, and a short `Unit` import could sit awkwardly among the single-letter package imports. Once no use remains, the `S6.o_2` import goes, here and in `SwipeModifier`. `D.o_2` stays as it is. The pointer-input keys must stay the same singleton, or equal to it, so a recomposition does not restart the gesture handlers. Given the existing assignment to `kotlin.Unit`, it probably is the same object. Tests can stay as behavior checks: the project compiles, and tap and drag seeking still work.